The content form binding class depends on a custom view-lookup helper from the `views` package, while the rest of the app is moving to the standard AndroidX view-binding lookup. Its public fields also still carry layout-generated names like `editText2`, `imageButton2`, `textView3` and `spinner`, so code that uses them cannot tell which input is the address, city, phone, amount, total or zip, or which control is the voice button, the hint labels or the type spinner. The class should use the standard lookup and expose fields whose names say what each view is for. View lookups and the missing-view error reporting should keep working as they do now.

Today `ContentFormBinding` gets every child view through `ViewFinder.findChildView(rootView, id)` inside a labeled `missingId` block. Before each lookup it sets `id` to the matching `IdIds` constant, casts the result to the declared view type, and breaks out on the first null, so `id` holds the identifier that was not found. Its public final fields are named after the layout ids: `imageButton2`, `editText1` through `editText6`, `textView3`, `textView4`, `spinner`. The private constructor takes parameters with those same names and copies each one straight into the field of the same name.

Two things need fixing. The lookup goes through a project helper, `views.ViewFinder`, instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the other binding classes are moving to. The other bindings I'm updating alongside this one (detail form, bottom nav, FAB) get the same move to `androidx.viewbinding.ViewBindings`, though the FAB binding's old import is `util.ViewFinder`. And a field name like `editText4` tells a caller nothing; they have to open the layout to learn it is the phone field. So I'm making two changes. The import becomes `androidx.viewbinding.ViewBindings`, and every cast lookup calls `ViewBindings.findChildViewById(rootView, id)`. The fields get meaningful names: `voiceButton`, `addressInput`, `cityInput`, `phoneInput`, `amountInput`, `totalInput`, `zipInput`, `hintOne`, `hintTwo`, `typeSpinner`.

I could also rename the `IdIds` constants, the constructor parameters and the local variables in `bind`. I'm not doing that. The ids come from the layout, and renaming them would mean editing the XML and every other reference to them. The locals and parameters are private to this class. Only the public field names matter to callers, so the constructor keeps its parameter names and assigns them to the new fields, for example `this.phoneInput = editText4`. That keeps the mapping from layout id to field visible in one place. Fields that already read well, or that I'm less sure about, keep their names: `button3`, `imageView1`, `textView1`, `textView2`, `textView6`, `textView7`, `constraintLayout`, `guideline`.

The main edge case is the pairing. The field order does not match the numbering: `editText1` is the zip and appears last, and `editText2` is the address. One crossed assignment would compile and give a caller the wrong input, so I'm checking each assignment against the field it names. The behaviour of the labeled block doesn't change. A missing id still breaks out with `id` set to that view. A wrong view class still fails at the cast before the null check. Whether `ViewBindings.findChildViewById` searches exactly the same subtree as the old helper still needs a look, but it is probably the usual depth-first search for a matching id below the root.

Everything that reads this binding's old field names has to move to the new ones. That probably means activities or fragments that use `binding.editText2`, `binding.spinner` and similar. A project-wide search for each old name across all renamed bindings will catch them, because a missed one fails to compile. Once no binding imports `views.ViewFinder`, it can go, but only if nothing else uses it. The project needs the AndroidX viewbinding artifact on the classpath, so the build setup still needs checking.

A test should inflate the content form layout, call `bind`, and check that each renamed field is the view with the matching id. For example, `phoneInput` should be the view with `IdIds.editText4` and `zipInput` the one with `IdIds.editText1`. That pins down the pairing. A second test should bind a root with one id missing and check that the thrown message names that id, so the missing-view reporting is confirmed to survive the helper swap.